When a video render finishes while the maker screen is in the background, the user comes back to a screen that never moves on. The finished video is reachable only through the notification. When a render fails, the screen also just sits there with no word of what happened. The maker screen should open the saved video once the user returns after a successful render. After a failed render, it should tell the user the video could not be made and close.

Right now doInBackground in the render task runs FFmpeg.execute and acts only when it returns 0. In that case it clears flagsuccess, cleans up, scans the file, builds the notification, and posts runnable after 500 ms unless isPause is set. If the activity is paused at that moment, nothing ever posts the navigation later. onResume only resets isPause and reacquires the wake lock, so the user lands back on a dead screen. A non-zero result is ignored entirely.

For the paused case I'd rather not add another flag. flagsuccess is already set to false exactly when a render succeeds, so onResume can post runnable with the same 500 ms delay whenever flagsuccess is false. Initial values and other writers of flagsuccess still need a look, because a stale false would trigger navigation on an ordinary resume. For failure I add an else branch that hops to the UI thread with runOnUiThread, since doInBackground can't touch the UI. There it shows a long Toast reading "Video could not be made. Please try again.." and calls finish(). The paused-skip comments need updating to say that onResume now schedules the navigation.

Tests should pin two things down. A render that completes while paused must start the save-video activity with the same videopath as the notification's intent once the activity resumes. A render made to fail, for example by putting a plain file where the output folder goes, must show that toast, finish the activity, and start no other activity.